The contact screen's session-extension call and its contact-list parsing refer to the HTTP and JSON libraries through unclear names such as `g.b_2`, `g.d_2`, `g.l`, `c.c.c.e_2` and single-letter methods. They should use the libraries' real Retrofit and Gson names so the code is readable and builds against the actual dependencies. The session-extension request also sends the session id where the endpoint expects a country id, and should send the country id.

Today `startCountdown` builds an `ApiService` through `ApiClient.getRetrofit().a(...)` and calls `extendSession`. It handles the response through a callback whose methods are both named `a`, and it reads the status and body via `b()` and `a()`. The contact list is parsed with a `c.c.c.e_2` object's `a` method. None of these names says what it does, and they probably do not match the Retrofit and Gson APIs the project builds against. I'm mapping them one-to-one: `create`, `retrofit2.Call`, `enqueue`, `retrofit2.Callback` with `onResponse` and `onFailure`, `code()` and `body()`, and `com.google.gson.Gson` with `fromJson`. Control flow stays the same: the 200 check, the `getResult()` check and the `Log.e("error2", ...)` on failure.

There is one real behaviour change. `extendSession` in `ApiService` sends its third argument as the `country_id` field, and `OfferActivity` passes `getCountryId()`. This activity passes `getSessionId()`, which is probably wrong, so I'm switching it to `getCountryId()`. I use fully qualified names instead of imports here to keep the edit local, so a bare `Response` cannot clash with another import. `ApiService`, `OfferActivity` and `RegisterActivity` get the same renaming. Other callers of these methods still need a look.

A test should pin down that `extendSession` from this screen posts the country id in `country_id`. It should also check that a 200 response with a true result still restarts the countdown, and that parsing the stored `contact` string still yields the same `ContactList`.